The token store and several screens pass a raw 0 as the SharedPreferences mode and cast null to String when reading a preference. That makes the code harder to read. This is a readability cleanup only: the literals should say what they mean, and nothing may change at runtime.

In AccessTokenStore, the no-arg constructor opens "com.facebook.AccessTokenManager.SharedPreferences" with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. loadCachedToken reads the cached token JSON with getString(key, (String) null). Both work, but they hide their intent. The cast is redundant because getString already takes a String default. The fix that reads clearest is to import android.content.Context, use Context.MODE_PRIVATE, and drop the comment, which the constant now makes unnecessary. I could keep a local constant instead, but the framework constant is already the recognised name.

The same cleanup runs through the other screens: mode 0 becomes MODE_PRIVATE, SweetAlertDialog 3 and 5 become named type constants, and unclear names are renamed. Since the constant's value equals the old literal, stored data and the preference file are untouched. A test would pin that a token saved before the change still loads afterwards.